The Hilt base class for the partner review list pager fragment refers to lifecycle callbacks, the component manager, the context wrapper and helper checks through short, unclear names such as I, J, P, e, h, u, f_2 and qg.b_2. Nobody can tell which Fragment or Hilt behaviour each override is meant to hook into, and the Activity attach path never calls its superclass. This base class should be written against the real Fragment and Hilt APIs under their usual names, with unchanged behaviour: inject once, wrap the context, and reject re-attachment to a different activity. Sibling Hilt base fragments need the same treatment.

Today BasePartnerReviewListPagerFragment extends BindingFragment and implements an interface called qg.b_2. It keeps a volatile manager of type f_2 that it builds lazily under componentLock. It also holds a context wrapper of type ViewComponentManager.FragmentContextWrapper and a hasParentContext flag. Its overrides are named I, J, P, e, h and u. From their bodies these look like attach-to-activity, attach-to-context, the layout inflater hook, the generated component accessor, the default ViewModel factory and getContext. None of that can be confirmed from the names alone, which is the real problem. A reader cannot check that the overrides line up with Fragment's callbacks. I(Activity) is the worst case: instead of calling the superclass it writes V = true directly.

I want every override and helper to carry its actual name. That means onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. The class should implement dagger.hilt.internal.GeneratedComponentManager<Object>, and the manager field should be FragmentComponentManager. The wrapper field becomes a plain android.content.ContextWrapper. I'll build it through FragmentComponentManager.createContextWrapper instead of constructing the inner wrapper class directly, so the field doesn't depend on one concrete wrapper type.

The activity attach path should call super.onAttach(activity) rather than setting a flag by hand. That is the one real behavioural correction. The superclass then does whatever bookkeeping it owns, not just the single field assignment. The retained-fragment guard stays as it is: a wrapper must either not exist yet or resolve, through FragmentComponentManager.findActivity, to the activity now being attached. Otherwise checkState fails with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The ViewModel factory goes through DefaultViewModelFactories.getFragmentFactory, wrapping the superclass factory. The flag set alongside the wrapper comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. All reads of the base context inside ensureContextWrapper and getContext become super.getContext().

Both onAttach paths share the injected flag. It is set before injection, so whichever attach runs second skips injecting, and I'm keeping that. The double-checked locking in generatedComponent keeps the same shape with the renamed type. getContext must still return null when the superclass context is null and the flag is false. In every other case it ensures the wrapper exists and hands it out. I also need to make sure that calling super.onAttach(activity) does not make the superclass forward into the overridden onAttach(Context) on its own and change the ordering. That is worth a look in BindingFragment's hierarchy.

The same conversion is needed in the sibling bases, VerifyEmailBaseFragment, PartnerDetailChatTabFragmentBase and PartnerDetailInterventionTabFragmentBase, and probably others. Each one has the same I/J/P/e pattern, and the same s0.u and f_2 references need replacing. Their imports should be checked for consistency: each of them brings in dagger.hilt.internal.Preconditions, while this file writes a fully qualified Preconditions.checkState under androidx.fragment.app. The concrete subclasses that call e() or rely on the old names will need updating too.

A test should pin down several things. A second onAttach with a different activity fails with that exact message, while re-attaching to the same activity passes. Injection happens exactly once across both attach paths. generatedComponent returns the same component on repeated calls. getContext returns null before attachment when the flag is false. The inflater from onGetLayoutInflater has the fragment's wrapper as its context.